The roll book detail screen decides in many places whether attendance adjustment forms are in use. Each check still asks the older adjustment configuration holder. The on/off setting for adjustment is moving to a dedicated attendance-adjustment settings source, and this screen must follow it. Otherwise it can disagree with the rest of the app about which endpoints to call, whether to force view mode, whether to offer the recent-rollbook popup, and whether to confirm before saving. Every adjustment decision on this screen should read from that one setting.

The view model calls `AdjustmentConfig.isUseAdjustment()` at eight points. Together these control a lot of behaviour. The load-recent-rollbook popup fires only when adjustment is off. A getter returns true only when `DateHelper.isBetweenDate` holds and adjustment is off. `onCreateRollbook` asks for confirmation when any target status reports `isNotApplyAdjustment()`. `onDeleteAdjustmentWithAttendance` clears the selected attendance and fires `DeleteAdjustmentWithAttendance`. The day view is forced to `MODE_VIEW`. The all-class and one-class check-list loads switch to `adjustFormRepository` and add a `tz` parameter. `apiReadInOutTime` reads centre in/out times only when adjustment is on. All of this hangs on one boolean, so the question is simply where that boolean comes from.

The setting is moving to `AttendanceAdjustmentSettings`. If this screen keeps reading `AdjustmentConfig`, it could show an adjustment-mode list while another screen treats adjustment as off. It could also call the non-adjustment endpoint after a centre has turned adjustment on. The fix is to point every one of the eight checks at `AttendanceAdjustmentSettings.isUseAdjustment()`, with the same negations and the same branches, so that none of the logic around them changes.

I considered reading the flag once into a field of the view model, or exposing a small private property, so the source name appears in a single place. I'm not doing that. Today the flag is read fresh at each decision. Caching it could leave a long-lived view model stale if the setting changes during a session, for example after a centre switch or a settings refresh. A one-for-one replacement keeps the per-call read and the current timing. It also keeps the change easy to review next to the other callers being moved.

The main risk is a difference in meaning. The new source has to return true exactly where the old one did. A default that differs before settings are loaded would flip endpoint selection and the popup logic without any visible error. I'll confirm that before relying on it. A partial migration is the other risk. Any remaining `AdjustmentConfig` references elsewhere in the project probably need the same treatment, or the two sources could drift apart, so I'll search for them. Imports in this file need updating too. The new date helpers (`getYear`, `getMonth`, `getDay`) land alongside this but don't affect these branches.

Tests should fake the settings source both ways and pin down the following. With adjustment on, the day load calls `adjustFormRepository` with `tz` set to the default time zone id. The mode becomes `MODE_VIEW`. In/out time is read. `ShowLoadRecentRollbookPopup` is not fired when electronic attendance is blocked and `startDay` is not -1. The in-range getter returns false even for a date within the month window. With adjustment off, the opposite holds: the original endpoints are used without `tz`, the popup fires, and `apiReadInOutTime` does nothing.